Calling setDataSource again for the opus that is already open and prepared tears down the player and opens the whole stream again, even when the caller only wants a new position or a change between audible and silent. That is slow and wasteful. The player should just move to the requested position instead.

Right now setDataSource always calls release(), stores the hash, sets silent, builds a new MediaPlayer and prepares it asynchronously. Asking for the same opus therefore discards a prepared player and goes through a full reprepare. When isPrepared() is true and opusHash equals hash, I can reuse the player. I pause it, seekTo(msec), and call applyVolume() so the new audible flag takes effect, then return. For that to work, silent has to be assigned before the early return, so I move that assignment to the top. It probably should not fire onPrepared again, and I will spell out in the doc comment that the player stays prepared, so callers don't wait for a callback.

There are a few edge cases. A player that is still preparing for the same hash is not "prepared", so it takes the full reopen path. fromStart is ignored on the reuse path, and I still need to check what it does on the full path. Tests should pin down several things: reuse happens without a new MediaPlayer, the position moves, the volume follows audible, a different hash still reopens, and an unprepared player still reopens.